Two activities both reload active Aria download tasks on resume, but the helpers have different names. MainActivity calls its helper startAria and MoreActivity calls its helper watchDownloads. Neither name says what the call does, and the mismatch makes the shared behaviour hard to spot. Both helpers should have one accurate name.

In MainActivity, startAria only calls AriaManager.getInstance().loadActiveTasks with a MainAriaCallback. It does not start anything. It runs at the end of onResume, after refreshVolumes and loadApps, whose failures are caught and logged. MoreActivity's watchDownloads does the same job with a MoreAriaCallback. The names are misleading and inconsistent, so I'm giving both the name loadAriaTasks. That matches the underlying loadActiveTasks call and avoids suggesting a start or a long-lived watch. I could move the call into BaseTitleActivity, but the two activities pass different callbacks, so a plain rename is the smaller change.

The helpers are private, so only their onResume call sites and the onResume comment that mentions startAria need updating. Other references, such as in reflection or docs, may still need a look. Behaviour stays the same: onResume still calls the method after the try block. Existing tests should only need to confirm that active tasks still load on every resume in both activities.